The product detail screen reports a product view to Criteo by assembling the event JSON by hand. It uses helper classes with unclear names, an always-empty extra-data map with a dead loop ending in `throw null`, and a currency null check that can never fire. This is hard to read and easy to break. I want the view tracked through the Criteo SDK's own event API with the same product id, price and THB currency. The screen must also keep compiling and behaving the same now that the spec popup, tab fragments and review fragment have renamed members.

When product data arrives, the success callback logs AppsFlyer's `af_content_view` and then builds a Criteo event manually. It fetches a service object of an unclear type from `AppUtils.getCriteoEventService` and wraps the product id and price in another unclear type held in an `AtomicReference`. It puts "viewProduct", the currency code, a nested product object and a timestamp into a `JSONObject`. It then walks a `ConcurrentHashMap` of extra data that is created empty and never filled. The loop inside would hit `throw null`, so it must never run. On a `JSONException` the code logs and hands a null event to the service's send method. The `Currency` null branch is also unreachable, because `Currency.getInstance` returns an instance or throws.

The SDK already exposes an `EventService` and a `ProductViewEvent` that take the id and price, accept a `Currency`, and are sent in one call. I'll build the view event from `analyticsProduct.getId()` and `getPrice()`, set `Currency.getInstance("THB")`, and send it through a client from `AppUtils.createCriteoClient`. That leaves serialisation, the timestamp and the event name to the SDK rather than copying its wire format here.

I could tidy the hand-built JSON instead, deleting the dead loop and the pointless null check. It would still depend on internals with unclear names and on knowing the exact payload shape. That coupling is the real problem, so I'm dropping it rather than polishing it. Once it goes, the `Log`, `Date`, `Iterator`, `Objects`, `ConcurrentHashMap`, `AtomicReference` and `org.json` imports are unused and go too.

The rest is following renames in neighbouring classes. On the spec popup:
- `addToCartButton` becomes `addToCartLayout`, used for the loading state, the click listener and the status-based background and enabled flag.
- `specList`, `specItems` and `specAdapter` become `specs`, `items` and `adapter`.
- `specTitleText` becomes `specText`.
- `hideLoading` becomes `resetAddToCartState`, in both the spec-refresh success path and the failure path that restores `previousProductId`.
- The listener is now `selectListener` of type `SpecSelectPpw.SpecSelectListener`.

The three tab fragments now expose `loadData` instead of `lazyLoad`, so `refreshTabFragments` and its comment change. The review fragment's `commentList`, `reviewAdapter` and `loadReviews` become `items`, `adapter` and `fetchComments` in the sort-change handler. I'm keeping the logic around these untouched. That means the quantity row is still the last index of `items`, and a loaded id missing from `specs` still leaves nothing selected while `selectedSpecIndex` points at the old entry. I also declare public `commonDig` and `dialogListener` (an `OnCancelCallback`) fields. Nothing in the code I touch reads them, so I still need to check which caller expects to assign them.

Edge cases. The event no longer carries a hand-formatted timestamp, so I should confirm the SDK stamps it itself. The old path could send a null event after a JSON failure; the new one cannot. The event now fires on every successful load, including spec switches where `specRefreshPending` is true, which matches the old placement. A test should pin down that one successful product load sends exactly one Criteo product-view event with the loaded id, the price and THB. It should also cover a spec switch: the popup's add-to-cart state resets, quantity returns to 1, and the matching spec becomes selected. A failed spec load should restore the previous product id and reset the button state.